Several local variable names in the city details screen are cryptic or misleading. The saved-city model object is called "Gs", the result of the existence check is called "checkinsertdata" even though it reports whether the city already exists, and the weather icon path is called "imageRoad". These names slow down anyone reading the save/remove toggle or the icon loading. Rename them so they say what they hold, with no change in behaviour.

In CityDetails the save handler clears arrayList, builds a CitySaveModel named Gs from city, provance, lat and lng, and adds it. It then asks databaseHelper.isCityExists for that city name. If the city exists it deletes it, otherwise it goes on to insert. The result is stored in checkinsertdata, which suggests an insert outcome when it is really an existence test. That misreads the toggle. Further down, the icon string from modelClass.getCurrent().getCondition().getIcon() is stored as imageRoad and prefixed with "http:" for Glide. The name is unclear and hides that it is a protocol-relative URL. I'll use citySaveModel, cityExists and iconUrl. These are purely local renames, so no callers elsewhere are affected.

I'm deliberately not touching anything else here. The "== true" comparison on the Boolean stays, as do the keying by city name, the empty catch around Glide and the setProvance spelling, since changing those would alter behaviour or reach into other classes. The same naming cleanup is happening in DailyWeatherDetails, HourlyFragment and DailyForecastAdapter alongside this. Behaviour shouldn't move. Existing tests around saving a city should still pass: toggling inserts on the first tap and deletes on the second, keyed by name. The icon should still load from "http:" plus the API value.